The dialogs that look up an item's package units and register RxJava subscriptions for disposal each do it differently. The purchase return dialog goes through opaque shared helpers: one builds the unit query, a numbered callback object registers disposables, and another wraps exceptions. Other dialogs use their own helpers or different session accessors. This makes the code hard to read and hard to change safely. The purchase return dialog should query units, track subscriptions and wrap errors in plain, direct code that matches the other dialogs, with the same behaviour as today.

Today the purchase return dialog builds its item-unit query with SharedCalls.queryBuilderOf(mDBManager) and then filters it by ItemUnitDao.Properties.ItemId. It registers subscriptions through new PurchaseReturnCallback(this, 4), both in the DisposableLambdaObserver for the purchase price and in doOnSubscribe for the stock info request. When a subscribe throws anything other than a NullPointerException, it calls SharedCalls.wrapAsNullPointer(e, e, message, e). None of these names says what it does. The numeric 4 in the callback is especially unclear, though the call probably ends up adding the disposable to the dialog. The sibling dialogs are moving to mDBManager.getSession().getItemUnitDao().queryBuilder() and this::addDispose, so I want this dialog to use the same direct forms.

For the query, I call the session's ItemUnitDao query builder directly. I leave the existing raw QueryBuilder typing and the explicit empty WhereCondition array alone, because the filter itself should not change. For disposal, a method reference to addDispose replaces the callback object in both places. I still need to confirm that PurchaseReturnCallback with index 4 really only forwards to addDispose. If it does more, the swap would change behaviour. I also need to check whether other indices of that callback are still used elsewhere in the file.

For the exception path, I build the NullPointerException inline. It keeps the same message, "Actually not, but can't throw other exceptions due to RS", and I attach the original throwable with initCause. That call is safe because the exception is brand new and has no cause yet. A NullPointerException raised during subscribe is still rethrown unchanged. With these two uses gone, I can drop the SharedCalls import. Whether SharedCalls can be removed entirely depends on other callers, which I still need to check.

A test should pin down three things. The unit query returns only rows whose ItemId matches the detail bean. Subscribing to the price and stock requests adds their disposables to the dialog, so they are disposed when it closes. A non-NPE failure during subscribe surfaces as a NullPointerException carrying that message, with the original throwable as its cause.